Result routing compares Barcode value formats, and WiFi encryption types, against bare numbers like 7 and 12. Readers can't tell what each number means, and the code silently depends on the library's numbering. The comparisons should name the formats they mean while behaving exactly as before.

In TextScanFragment, the driver-licence dialog opens when the carried barcode's valueFormat equals 12. A comment has to explain that 12 means a driver licence. The routing switches in MainActivity and Main2Activity do the same with cases 1 through 12, and WifiScanFragment maps encryption types 1 to 3. The numbers are probably the Barcode constants from the vision library, but only a comment in MainActivity ties them to those constants. I'll compare against Barcode.DRIVER_LICENSE here. I'll also replace the other switch cases with their named constants, such as Barcode.TEXT and Barcode.WiFi.WPA. Then the comments can drop the number talk.

Each name has to match the number it replaces exactly: CONTACT_INFO 1 through DRIVER_LICENSE 12, OPEN/WPA/WEP 1/2/3. If any of them differ, routing changes without any error. This file probably needs the Barcode import if it doesn't have one already. That still needs a look. A test should check that a driver-licence scan still opens TextScanFragment with the dialog, and that plain text gets no dialog.